Logging goes through a homegrown `logging.Logger` whose call styles are inconsistent: `log`, `d`, `e`, `error`, `logError`, `INSTANCE.log` from Java, and various import aliases. The app should log through Timber everywhere instead, so that logging is uniform and output can be controlled through Timber's trees.

Right now `WebViewFragment` calls `Logger.log` with the loaded URL. The other call sites each use whichever `Logger` method is at hand. Some import it under an alias such as `Logger2` or `ErrorLogger`, and the Java `AttributionListener` goes through `Logger.INSTANCE`. That inconsistency is the problem. I can swap the import for `timber.log.Timber` file by file rather than keep a wrapper around, because a wrapper would just preserve the mixed names.

The level mapping should keep intent. Plain `log` and `d` calls become `Timber.d`, so the WebView URL line is debug. Calls to `error`, `e` and `logError` become `Timber.e`, keeping both the throwable and the message arguments. Several catch blocks rely on logging instead of rethrowing, and that control flow must stay as it is.

Other things still need a look. I have to confirm a Timber tree is planted at app startup, or these calls produce no output. I also have to check whether the `logging` module can be dropped once no users remain. A test can plant a recording tree and assert the priority and message for a converted call such as the WebView URL.